The player activity is hard to read because of placeholder parameter names and a shadowed field. In the playlist-building loop, a local ProgressiveMediaSource has the same name as the activity's concatenating media source, so the code needs "this." to tell them apart. The Cast session listener callbacks and onVisibilityChange take arguments named i, z and s. Give these names that say what they hold, without changing behaviour, so the next person reading or debugging playback and casting understands it at a glance.

In the loop over episodes, each item gets a ProgressiveMediaSource built from dataSourceFactory, tagged with the item and created from its URL. That local is called mediaSource, the same name as the field it is then added to, so the line reads this.mediaSource.addMediaSource(mediaSource). It works, but one wrong edit that drops "this." would call addMediaSource on the local, a ProgressiveMediaSource, which has no such method, so the code would not compile. I'll rename the local to episodeSource. Once nothing shadows the field, the plain mediaSource reference resolves to the field, and I can drop the "this." qualifier.

The SessionManagerListener overrides have parameters i, z and s. I'll name them after what the Cast callbacks pass. That gives wasSuspended for onSessionResumed, and error for onSessionEnded, onSessionStartFailed and onSessionResumeFailed. It gives reason for onSessionSuspended and sessionId for onSessionStarted and onSessionResuming. onVisibilityChange(int) gets visibility. None of the bodies read these parameters, so renaming can't change what they call: onApplicationConnected, onDisconnected, or nothing at all. The same tidy-up is being done in the other player activity as part of this work. I'm not widening the scope beyond naming here.

Java overrides match on parameter types only, so the @Override annotations still hold. I only need the build to compile. A test doesn't really apply to a pure rename. If anything, a quick check that the playlist still holds one source per episode, in order, confirms the loop still adds to the field and not to a local.